Disconnecting a pin that a connection covers only through a single-pin detail breaks things today. The method deletes that detail and then goes on to rewrite its range, so the deleted detail gets written to. The deleted detail should be left untouched, the other details should stay as they were, and the connection should stay valid.

Right now, when the check on site$89 over l_cloc_detail passes, the method runs the site$92 call and stores its result. It returns Boolean.TRUE only if the test on l_connection (site$95 over site$96) also passes, and in that case it runs site$97 first. When that inner test fails, control drops out of the branch and into the range rewriting that starts at l_elem_nrs_second_low. That code then works on a detail that is already deleted. My reading is that this branch is the one where the detail is deleted. The inner branch handles a connection that is left empty and deletes it too.

The fix is for the outer branch to return Boolean.TRUE on its own, after the inner check. The deleted detail has no range left to rewrite, whether or not the connection still has other details. I need to update the comment to say this. The test should disconnect pin 1 from pin 11 on a connection whose details are 1-1:11-11 and 5-10:15-20. It should then check that the details read "5-10:15-20", that the connection is still valid, and that the deleted detail is invalid but still has its ends 1-1:11-11, which shows it was never written to.